The phone-number validation method in the registration activity is named `initview()`, which reads as view setup but actually checks the entered mobile number. The wanted outcome is a name that says it validates phone input, matching the forgot-password screen, so readers aren't misled.

In RegisterActivity1, `initview()` returns a boolean. It starts from `isOk = true`, reads `register_iphone`'s text as the mobile number, and checks it. Both click branches gate on it. For `tv_code` it decides whether to show the sending dialog and start `CountDown()`. For `tv_zhuce` it runs before `setZhuCe()` and the registration request. Nothing in it initialises views, so the name invites someone to call it during setup or to put layout code in it. ForgetPasswordActivity has the same misnamed method, and I'm renaming both to `checkPhoneInput()` so the two screens read alike.

This is a pure rename. The body and the call sites' logic stay as they are. The method is public, so I still need to search the project for any other callers, and for calls in subclasses or reflection, before I settle on it. Behaviour should be identical. A test would only confirm that both buttons still reject a bad number and accept a valid one.